The parcel wrapper classes for our response models have awkward local and field names. The read method for the status response model names its instance statusResponseModel1. The sibling wrappers use forms like attainmentResponseModel$$2, parcel$$1, identityMap$$0 and Program1. These names make the serialization code hard to read and review. They also do not match normal Java naming. I want every wrapper to use plain, descriptive names, with no change to the parcel format, field order or identity handling.

Right now the read method for StatusResponseModel does three things in order. It reserves an identity, builds a new StatusResponseModel in a local called statusResponseModel1, and registers it under the reservation. It then fills color, max, label, title, min_value, current, followers, hint, holding_period, id, selected, bonus_percent and max_value from the parcel, in that order. The int for selected becomes true only when it equals 1. Finally the object is put under the identity read from the parcel and returned. The logic is fine. The trailing numeral in the name is the only problem.

I'm renaming the local to statusResponseModel and leaving every statement and its order as they are. The read order has to stay in step with the matching write order, so I must not reorder or merge anything. Changing the variable name doesn't affect the behavior. I considered pulling the identity handling into a shared helper, since each wrapper repeats the reserve/put pattern. That would go beyond a naming cleanup, so I'm leaving the pattern alone.

Other wrappers get the same treatment. In AttainmentResponseModel and CarResponseModel, the $$-suffixed fields, constructor parameters and method parameters become plain names. The constructors then need this. to set the field. In StationModel.Program, Program1 becomes program. Anything else that relies on these names should still be checked. A test should write a populated model to a Parcel and read it back, checking that every field survives and that selected round-trips for both values.